The freehand curve tool's code is hard to follow because its names say the wrong thing. The label and icon set used when the curve is closed (the set that offers "open") is called the freehand set. The set used when the curve is open (offering "close") is called the closed set. The two interaction states are just "first" and "second". The point built on every move is named as if it were the start point, and the closed-state channel is called "curved". Please rename these so each name says what it is. Nothing the user sees should change.

The tool has three states in activeIndex. It starts at unselected (-1). It goes to firstIndex (0) on ACTION_DOWN, after finishEdit creates the shape. It moves to secondIndex (1) on ACTION_UP, or when a loaded CurveShape commits. In secondIndex, onMoveEvent sends every event to dragHandles. In firstIndex, ACTION_MOVE records tmpPoint and calls rebuildShape. Only secondIndex returns an empty array from the two selection methods. Every other state returns null. So the states really mean "drawing the stroke" and "editing handles", and the names should say that. I'll rename them drawingStroke and editingHandles and update the class Javadoc and the switch comment to match.

The label arrays are the worst problem. getLabels and getScales return freehandLabelIds and freehandIconIds when shape.isClosed() is true. That set ends with OpenTheSequenceOfHandWritingCurve. When the curve is open they return closedLabelIds, which ends with CloseTheSequenceOfHandWritingCurve. A reader who sees "closed" naturally assumes it belongs to the closed curve, which is the opposite of the truth. I could swap the branches or fix the content, but the behaviour is correct: a closed curve should offer "open". Only the names are backwards. I'll name the sets after the curve state they serve, closedCurveLabelIds/closedCurveIconIds and openCurveLabelIds/openCurveIconIds, and leave the isClosed branch alone. Both icon arrays have the same entries, so the icon rename is about consistency and changes nothing.

rebuildShape runs on every ACTION_MOVE while drawing. Its comment says it appends the current touch position. Yet its locals are called startPointX, startPointY and startPointTrack, which suggests the start of the stroke. Plain pointX, pointY and pointTrack fit better. In finishEdit, the Channel built from the closedPoints list, which starts at 0, is named curved. It is the closed-state flag passed to CurveShape, so closed is the honest name. A sibling Bezier tool uses the same name for the same channel, so the two should match.

Two small simplifications go along with this, and both keep behaviour the same. The temporary success variable around shape.commit() in the load path can become a direct if(!shape.commit()) test. The action local in onMoveEvent can become switch(event.getAction()). Neither changes the order of evaluation or any side effects.

Edge cases are about keeping the renamed values as they are. The state constants must stay 0 and 1, because other code may compare activeIndex to literal numbers. I should check with a search, since the Bezier tool's onMoveEvent compares activeIndex with the literal -1 and sets it to the literal 0, and other tools may lean on those values. ACTION_UP must still set editingHandles before the this.mode != 1 early return, so releasing the finger ends the stroke in every touch mode. getLabels and getScales still dereference shape, so the precondition that a shape is set still holds. These are private members, so nothing outside the class should break. I'll still search the project for the old names in comments or reflection-style lookups.

A test should pin down the visible behaviour, not the names. With a closed CurveShape, the last label should be the "open" string. With an open one, it should be the "close" string. Both icon arrays should have the same length as their label arrays. The selection methods should return null while unselected or drawing, and an empty array after ACTION_UP or after loading a shape. A drawing stroke should take move events into rebuildShape until release. After that, moves should go to dragHandles.